The text dump printed for each started screen is unreliable: it depends on a global-visible-rectangle check that probably does not behave as expected when the screen is rendered off-screen like this, so real visible texts go missing. The dump should list the text of every shown view. Views placed entirely to the left or right of the screen, such as neighbouring pages, should stay out of it.

Right now `printTexts` walks the hierarchy and skips any view that is not `isShown()` or for which `getGlobalVisibleRect(new Rect())` returns false. The visible-rect call depends on the parent chain and the window's clipping. In this setup that is probably not trustworthy, so it can drop texts that do end up in the saved bitmap. What I actually need to exclude is content laid out horizontally beyond the screen. So I'll compute the view's position with `getLocationInWindow` and compare it against the root. A view is skipped when its left edge is at or past `root.getWidth()`, or when its right edge (`at[0] + view.getWidth()`) is at or before 0. To do that, `printTexts` takes the root as a second parameter, passed along on every recursive call and supplied by the caller as `printTexts(root, root)`. The `Rect` import then goes unused.

On edge cases: the comparisons are inclusive in the right direction, so a view that merely touches the screen edge from outside is excluded. Vertical position is deliberately not checked, so content below the fold in a scrolling container is still printed. This assumes the root sits at x = 0 in the window, which is worth confirming. A test should show that a horizontally paged screen dumps only the current page's texts, while a long vertical list still dumps its off-screen entries.